The flight refund confirmation screen is hard to read and maintain. Its collection checks, RxJava thread setup, status-bar styling and fastjson handling go through calls with short names whose meaning is unclear, such as `t_2.t`, `.H5(...).Z3(...).a(...)`, `v1/i1/W/q0` and `G1/D1`. The sibling refund and change-flight screens have the same problem. Readers should be able to see at a glance which thread each request runs on, what a list check tests and how the segment JSON is reshaped. The screen must keep its current behaviour and callback threading.

This activity leans on a handful of calls whose names tell me nothing. Lists are checked with `t_2.t(...)` from the blankj util package. That happens before summing fee items, before building transfer segment views, before joining connection cities, before fetching an STS token for photos, and in `loopUpload`. Every network call (`requestCalcRefund`, `requestOrderGlobalFlightInfo`, `requestSubmitRefund`, `requestSts`, `upLoadFile`) is chained as `.H5(b_2.d()).Z3(a_2.c()).a(consumer)`. `setContentViewResId` styles the bars with `v1(true).i1(white).W(black).q0()`. The global flight info handler casts `s5.a_2.R(object)` to `e_2` and rewrites `id` via `G1("id").D1("id")`.

From how they are used, I read these as standard library calls. `t_2.t` is probably a "collection is not empty" check. `H5` with the `b_2.d()` scheduler probably subscribes on the IO scheduler, `Z3` with `a_2.c()` observes on the Android main thread, and `a` subscribes. The immersion-bar chain reads as dark status-bar font, status-bar color, navigation-bar color, then init. The JSON code converts an object to a fastjson `JSONObject`, then reads a nested object and a string from it. I plan to replace each with the named API it corresponds to: `CollectionUtils.isNotEmpty`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `statusBarDarkFont/statusBarColor/navigationBarColor/init`, `JSON.toJSON`, `getJSONObject` and `getString`. The opaque imports are replaced by the real RxJava, RxAndroid, utilcode and fastjson ones. I could wrap the scheduler pair in a helper or transformer, but that would add a new abstraction the sibling screens don't share. A plain, readable chain keeps each call site obvious and matches how the other refund and change activities are being updated.

The ordering matters. The work has to be subscribed on IO and observed on the main thread. The `ConsumerMy` callbacks touch views, dismiss loading and call `refundSuc`, so they must keep landing on the UI thread. I keep `subscribeOn` before `observeOn` exactly where `H5` preceded `Z3`.

Edge cases need care. `isNotEmpty` returns false for both null and empty lists, and I want to confirm `t_2.t` treated null the same way. Otherwise the `mPhotoList` gate before `getSts` and the `loopUpload` recursion could change. An empty photo list should still fall into the else branch that finishes the chain. In the segment loop, if `id` is missing, `getJSONObject("id")` yields null and the `getString` call throws; if `id` is not an object, `getJSONObject("id")` itself throws. That is caught per element, so the element is logged and skipped as before. The fee sums keep their int-cast-per-iteration arithmetic. I leave that untouched because this work is about naming, not numbers.

The same substitution has to land in the business refund confirm activity, the V2 refund confirm activity and the business change-flight confirm activity. The change-flight one also replaces an `SPUtils` alias and the Rx `Observable`, `Observer` and `Disposable` types. Anything else importing `t_2`, `pg.a_2` or `uh.b_2` still needs a look so no stale import lingers. I also need to check that the fastjson and RxAndroid dependencies are on the module classpath under those package names.

A test should pin down several things. The activity compiles against the real library names. Request callbacks run on the main thread while the request itself runs off it. `calcRefundProduct` gives the same totals for a given fee list. The global flight handler turns a nested `{"id":{"id":...}}` into a string id that `InternationFlightModel` can read, and skips malformed elements. `loopUpload` with an empty list goes straight to completion.